On the login screen, the login button becomes enabled once a user ID is typed, even when the password field is empty. The button should stay disabled until both the user ID and the password are filled in, so that empty-password login attempts cannot be started.

Right now `initView` creates an `InputTextHelper` around `mMeLoginBtnLogin` and registers only `mMeLoginEtUserId`. The field comment even says the password field is left out. The helper probably enables the button based on the fields it watches, so with only the user-id field registered, the password content has no effect. The fix is to pass `mMeLoginEtPsd` to the same `addViews` call, since it already takes the fields that drive the button. I'd rather do that than check for an empty password in the click handler or presenter: it keeps one mechanism controlling the button, and the user sees the disabled state up front.

The Javadoc on `mInputTextHelper` has to be rewritten so it names both fields. I still need to confirm that `addViews` accepts several views. I also need to check how the helper treats whitespace-only input and whether it sets the initial disabled state before any typing. A test should cover three cases. With a user ID and an empty password, the button is disabled. With both filled, it is enabled. Clearing the password afterwards disables it again.